VamPieceState is out of step with the reworked settings storage and the JPN stream-initialisation result. It still calls the old SettingsStore setters for the chosen audio and subtitle, reads a generic language and a subtitle "type" from the init result, and passes the subtitle type and setting to the initialiser in the wrong order. The VAM piece state should save the user's audio and subtitle choices in the right slots. It should also pick the text subtitle based on the subtitle setting, so that VAM playback restores and selects the expected streams.

Today, when the JPN stream initialises, VamPieceState passes `subType` before `subSetting` from `stateMap`. It then filters the playlist's subtitle streams using `initStream.language`. It looks for a text subtitle only when `initStream.subFlag` is set and `initStream.subtitleType` equals "TXT". The result object now has separate `audioLanguage` and `subtitleLanguage` fields, and `subSetting` and `subType` fields. In StreamKit's stream-id grammar, "TXT" is listed among the subtitle settings (alongside NOR, SDH, DUB, FOR), not the stream types. So the TXT check belongs on `subSetting`, and subtitle filtering should use `subtitleLanguage` rather than a language that could be the audio one. I still need to look at `StreamInitializer.initializeJPN`'s parameter order. Probably the setting comes before the type, which is why the two `stateMap` arguments need to swap.

The settings store now keeps one register per value, except that a time takes two. `setSubtitleSet` and `setAudioSet` give way to `setSubtitleStream` and `setAudioStream`. I'll call those from `onSubtitleChanged` and `onPrimaryAudioChanged`. The `(byte)` cast on `audioSet` matches `setAudioStream(byte)`. The early returns and the surf-capture logic stay as they are.

Sibling states such as PlaybackState, PlayAllState and MpaaWarning are moving to the new store names too. Any other callers of the old setters need checking. A test should pin down three things. First, a TXT subtitle setting with the subtitle flag on selects a text stream. Second, subtitle filtering follows the subtitle language even when the audio language differs. Third, changing audio or subtitle writes the expected register values.